The window title-bar button images in WindowManager have misleading field names. `buttonCloseIcon` is the image drawn for a maximized window, and `buttonsIcon` is the one drawn for a minimized window, but the names don't say so. Anyone reading or extending the drawing code can easily pick the wrong image. The images should be named after the layout state they stand for, and what is drawn on screen must stay exactly the same.

Right now the constructor loads three button images in one try block: buts.png into `buttonsIcon`, butn.png into `buttonNormalIcon`, and butx.png into `buttonCloseIcon`. The drawing code picks one by `pw.layoutMode`. Mode 0 uses the normal icon, mode 1 (maximized per its comment) uses `buttonCloseIcon`, and mode 2 (minimized) uses `buttonsIcon`. So "close" is really the maximized-state picture and "buttons" is really the minimized-state picture. The switch comments are the only thing tying them together. I'll rename the fields to `buttonMaximizedIcon` and `buttonMinimizedIcon` so they match the states the switch already uses.

I'm keeping the resource paths as they are. Renaming the PNG files would touch assets and gain nothing. The load order inside the try block stays the same too, so the partial-failure behaviour the comment describes doesn't change. The fields are public, so other classes might reference the old names. That needs a project-wide search before I'm done. A check should confirm each layoutMode still draws the same image as before.